The comments list still loads commenter avatars through the in-house image loader (ImageLoader2 with DisplayOptions), while the rest of the app is moving to the Universal Image Loader library. Avatars should load through the same shared loader as the other screens. The default portrait should still show while loading and on failure, and caching and decoding should behave as they do now, so memory use and cache behaviour stay consistent.

Today CommentsAdapter builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder. It sets the default portrait for loading and failure, turns on memory and disk caching, enables EXIF handling and decodes as RGB_565. It then calls ImageLoader2.getInstance().displayImage with the comment's avatar URL for each row. The other adapters that display avatars are switching to com.nostra13.universalimageloader. If this adapter stays on ImageLoader2, a second loader with its own caches stays alive just for comments. Teardown code that stops the loaders would then have to keep handling both.

I only need to swap the imports and type names. DisplayImageOptions.Builder takes the same chain here: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. The display call keeps the same (uri, imageView, options) form. I am not changing the display-name fallback logic, only the avatar call. As a check, scrolling the comments list should show the default portrait for a missing or failing avatar, and real avatars should load. The project should also build with no remaining references to ImageLoader2 in this adapter, and the library still needs to be configured at app startup.